The map activity leaks across its lifecycle. It keeps itself in a static Context field. It also leaves its Bluetooth broadcast receiver registered after the activity is destroyed. The old activity cannot be collected, and Android warns about a leaked receiver. Both should be released when the activity goes away.

Today smap declares appContext as a static Context. Anything stored there outlives the activity instance, so a destroyed MapActivity stays reachable. The sibling smapw has the same static field and reaches it through smapw.appContext when calling attach. I'll make both fields instance fields and change smapw's two attach calls to this.appContext. Its comment also has to stop saying "static". Other classes may still reference smap.appContext or smapw.appContext statically, so I need to grep for that before compiling. onDestroy currently only calls super.onDestroy, recycleView and System.gc, so the receiver is never unregistered.

The catch is that unregisterReceiver throws if the receiver was never registered. startBluetoothDiscovery seems to be the only place btReceiver gets registered, and it does so just after creating pairedAdapter. So I can use pairedAdapter != null as the guard instead of adding a new flag. I should confirm nothing else assigns pairedAdapter. A test should destroy the activity both with and without discovery having run, and check that neither case crashes or reports a leaked receiver.